The generated greenDAO DAOs, NaturalMusicDao among them, refer to the library through short names whose meaning is unclear. They use a_2 as the base class, g for column properties, c_2 for statements, and calls such as stmt.a(...), stmt.d() and db.a(...). These names do not match greenDAO's published API. The DAOs are hard to read, and it is hard to check that they line up with the library we depend on. I want every DAO to use greenDAO's documented class and method names, with no change to the table schema, the column mapping or how null and boolean values are stored.

NaturalMusicDao currently extends a_2<NaturalMusic, Long>. It declares each column as a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable receive an org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d() and binds each non-null field with an overloaded stmt.a(index, value). The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names say nothing about what they do.

The worst of it is in bindValues. The same a(...) call binds a long id, a String name, an Integer flag widened from intValue(), and a Boolean turned into 1L or 0L. Which of these is a string bind and which is a numeric bind can only be told from the Java type of the argument. A reviewer checking that DOWNFLAG, EXPIRES and TYPE go into INTEGER columns has to work out the overload each time. Naming things after the library makes that plain: bindLong for ids, integers and booleans, bindString for text, clearBindings first, and execSQL for DDL.

One option is to keep the current names and add a thin layer that maps them to the real greenDAO types. I would rather not. It adds indirection to generated-style code that should look like what greenDAO itself emits, and every DAO would still read poorly. A plain rename to the library's own identifiers keeps the code one-to-one with its current behaviour. The constructor signatures become DaoConfig and the table helpers take Database, so callers probably need no edits beyond matching types.

Behaviour must stay as it is. Bind indices remain ordinal plus one, so IsNew at ordinal 20 still binds at 21. Null fields stay unbound, including a null id, which lets SQLite assign the key that updateKeyAfterInsert copies back. The three Boolean columns keep the 1L/0L encoding with NULL for unset. createTable keeps its IF NOT EXISTS option and dropTable its IF EXISTS option. The quoted mixed-case table name and the odd column spellings such as MUICNAME and PLAYSTATUES must not be "fixed", because existing databases depend on them.

The same rename applies to the other DAOs: BerceuseDao, HelpMusicAlbumListDao and CustomMusicDao get the same imports, base class and Property declarations. HelpMusicAlbumListDao uses primitive long, int and boolean property types and a String key, so its bind code needs its own check. The parts of NaturalMusicDao outside bindValues still need a look too. That means the SQLiteStatement overload that the comment refers to, plus readKey, readEntity, getKey and updateKeyAfterInsert, so that nothing there still calls the short-named methods. DaoSession and DaoMaster probably reference the same types and will need the matching update.

A test should round-trip a NaturalMusic through insert and load, once with every field set and once with every field null. It should confirm that strings, the Long updated value, the Integer fields and all three Booleans come back unchanged, with true, false and null each kept apart. It should also check that an entity inserted with a null id gets a generated key, that createTable with ifNotExists true can run twice, and that dropTable with ifExists true does not fail on a missing table.